In SgWarehouse.matchMdmCompany, the local variable holding the warehouse's company ids is named mdmCompanyId1. The name reads like one id with a stray suffix and gets confused with the mdmCompanyIds parameter. It should name what it holds, and behaviour must stay exactly as it is.

matchMdmCompany reads getMdmCompanyId() into a local called mdmCompanyId1. That string is really a comma-separated list of ids owned by the warehouse. The method splits it on commas, maps each piece through Long.valueOf, and returns true if any value is in the caller's mdmCompanyIds list. If the string is null it returns false. The "1" suffix and the near-identical name make it easy to mix up the warehouse's ids with the caller's list. I'll rename the local to warehouseCompanyIds, which says both whose ids they are and that there can be several. Renaming the parameter instead would spread the change to callers' mental model, and the local is the unclear one.

This is a pure rename, so the current quirks stay as they are. Blanks or spaces around commas still throw NumberFormatException. A null list still throws NullPointerException. The existing comments describe those cases and still hold. The variable is local to the method, so nothing else needs to change. Existing tests should keep passing: "12,34" against a list holding 34 gives true, and a null company id gives false.